The click handler in MenuAdapter's menu items uses local names that describe the wrong screens. The Intent that opens UserProfileActivity is called mainActivity. The products and portfolio cases both use illActivity. The offices-map Intent is resultActivity. Both the information and login cases use offeredActivity. The handler's parameter is also named arg0. A comment is needed only to explain why the two illActivity declarations don't clash. This misleads anyone reading or changing the menu. Each name should say which screen it opens, with no change in what any menu item does.

Today onClick switches on mIdentification. In each case it builds an Intent for a particular activity and starts it through act. The cases for -1, -3, 5, 6 and 7 each wrap their body in braces. The -2 case does not. Its local therefore stays in scope for the cases below it, and it can share the name illActivity with the -3 case without a compile error only because the -3 case declares its own inside braces. The names are copy-paste leftovers, such as mainActivity for the profile screen and offeredActivity used twice. The comment in -2 exists only to defend that reuse.

I am renaming each Intent after its target: profileActivity, productsActivity, portfolioActivity, officesActivity, informationActivity and loginActivity. I am also renaming arg0 to view. Once the names are unique, the scoping comment on -2 has nothing to explain, so I drop it. I could instead wrap -2 in braces to match the other cases. Unique names already remove the hazard, though, so I am keeping the structure as it is and changing only names. No case labels, target classes or break placements change. The fall-through-free behaviour stays the same, and so does the rule that unmatched codes do nothing. The one thing to check is that no name introduced in the unbraced -2 case collides with a declaration in a later case such as MENU_KEY_PRIVACYPOLICY. I still need to look at that body.

This is part of a wider clean-up of misleading names. The menu fragment's launcher and callbacks and the wallet screens get the same treatment there. Because behaviour must not change, a test would tap each menu item and assert that the expected activity is launched: UserProfileActivity for -1, PortfolioActivity for -2, ProductsActivity for -3, OfficesMapActivity for 5, InformationActivity for 6 and LoginScreenActivity for 7. It would also check that an unknown code starts nothing.